The shared display font lives on DeviceConfig under the name colorDepthMask. It is a Font, not a mask, and it has nothing to do with color depth. Every screen that sets the font on its Graphics, measures line height, or sizes frames and menu cells from glyph widths has to go through this misleading name. This makes layout code hard to read and invites mistakes. The field should carry a name that says it is the font. Every place that reads it should use that name, and rendering and layout should stay exactly as they are.

Right now DeviceConfig.colorDepthMask holds the Font used everywhere in the UI. In GameCanvas it goes to graphics.setFont in the constructor. Its getHeight() sizes the loading frames drawn through HudPainter.drawFrame (four lines tall) and places the second label at two lines plus an offset, both in the layoutTop == 1 branch and the layoutTop == 2 branch. It also sets the cursorY start in drawDebugOverlay. Other classes use it the same way: GameScreen, BattleScreen's panelTop, the combo text in MonsterUnit and FightRole, UpgradePanel, Menu's titleHeight, cellHeight, and cellWidth built from charWidth('国'), and ProgressScreen's wrapping logic. Nothing treats it as a mask. The name is simply wrong, and one comment in BattleScreen even calls the font height "the mask height" because of it.

The fix is a plain rename of the field to font, with every reference updated in the same pass. I considered keeping colorDepthMask as a deprecated alias that points to the same Font. That would leave two names for one object and keep the confusion alive. Since all callers are inside the project, a clean rename is better. I will not change the expressions around the references. The multipliers and pixel offsets stay as they are, such as 4, 2 + 130 and 2 + 45 in GameCanvas. The goal is the same output.

Other work is needed beyond GameCanvas. The field declaration in DeviceConfig and wherever it is assigned need the new name. So do all the other users listed above, plus any I have not yet checked. Some other files change alongside and should be searched for leftovers. The build will catch any reference I miss, because the old field will no longer exist. One thing to check: whatever assigns the field must run before GameCanvas calls setFont. That order does not change with a rename, but I want to confirm nothing depended on the old name through reflection or string lookup. That is unlikely in MIDP code.

For testing, the behavior to lock in is that nothing changes visually. The loading screen in both layoutTop modes, the debug overlay, menus, battle panels and wrapped progress text should draw at the same coordinates as before. A clean compile with no remaining colorDepthMask references, plus a quick visual check of those screens, should be enough.